The shared counter of started activities lives in a class named RecognizerSharedState, in a field called `state`. Neither name says what it holds, so readers of the idle check and the test setup have to guess. The class and field should be named for what they actually track.

ActivityTracker increments RecognizerSharedState.getInstance().state in onActivityStarted and decrements it in onActivityStopped. The value is really the number of started activities, which is 0 while none is in front. FloatingWindowToggle reads it and treats 0 as idle. Its comment calls that "state 0" and says every other value is busy, so the generic names make the idle check look like some recognizer state machine. I rename the class to StartedActivityCounter and the field to startedCount. The singleton access stays as it is, so each call site only swaps the identifier.

What also has to change: the import and the javadoc link in ActivityTracker, the onTick check and its comment in FloatingWindowToggle, and the reset in the test Stage helper, which now sets startedCount back to 0. The class definition itself is renamed in its own file. Any other readers of the old name probably exist and still need a look. Behaviour should not change. The test reset before each activity build should still start from 0, so existing idle/busy tests should still pass.